JsonAnySerializer turns JSON numbers that are not Ints into Float whenever Float parsing succeeds. Values like 0.1 or 12345678901 come back as rounded Floats and lose precision. Non-integer numbers should come back as Float only when a Float holds them exactly, and as Double otherwise.

When decoding a primitive, JsonAnySerializer checks string, boolean and Int first, then takes the Float branch whenever element.content.toFloatOrNull() is non-null. Float parsing almost never fails for numeric text, so large or very small values also parse, just rounded. The result is that Double is effectively unreachable, and inputs such as 0.1 or 12345678901 come back as Floats that no longer equal the JSON text.

I'll keep the Float branch but guard it: parse as Float, widen with toDouble(), and compare against element.content.toDouble(). Only an exact match returns Float, otherwise the existing Double branch runs. I'm not dropping Float entirely, because callers probably depend on getting Float for simple values like 1.5. A test should pin down that 1.5 stays Float and that 0.1 and 12345678901 become Double. It should also confirm that strings, booleans and Ints still decode as before.